The small RxJava function and action classes in the lesson package write out the fully qualified rx.functions.Func1 and Action1 names in their implements clauses and factory return types. That is noisy and doesn't match normal import style. They should read cleanly, with no change in behaviour.

FindByTimelineFunction implements rx.functions.Func1 by its full name. Its static create method also returns that fully qualified type. All it does is cast its argument to LessonTimeline.TimelineSegment and hand it to source.isSegmentPlayable. The sibling classes in com.norlador.ui.lesson follow the same pattern: FindTrackFunction, FindSegmentFunction, PositionConsumer, SaveTimelineAction and others. Where a file already has imports, such as the rest.model types, the inline qualification stands out even more. I am adding a plain import of rx.functions.Func1 (or Action1) and using the simple name in both places. The raw types stay as they are. Adding generics would change signatures and might ripple into callers in LessonActivity, so that is a separate job.

This is purely cosmetic. The compiled interface is identical, and the cast behaviour and the ClassCastException noted in the Javadoc stay the same. The only thing to verify is that nothing else in the package declares a conflicting Func1 or Action1. Beyond that, a compile is the check, and existing tests should pass unchanged.